Saving downloaded stickers to the local database fails silently. When saving a single online sticker or a prepared entity throws, nothing is recorded, so lost downloads cannot be diagnosed. The failure should be logged while the call still returns at once and does not crash.

Both helpers in MineDownloadHelper start a coroutine on Dispatchers.IO with a SupervisorJob. Inside it they wrap the call to getPackDao().saveStickers in runCatching and throw the result away. The doc comment on insertSticker says so openly: a failed save is absorbed and not logged. A database error or a bad entity conversion therefore disappears, and a sticker can go missing from the mine/download list with nothing left in the logs.

I want to keep the fire-and-forget shape and the runCatching wrapper, so callers are unaffected and nothing is rethrown. I'll chain onFailure onto each runCatching and pass the throwable to Logger.e with a tag and message. Both overloads have the same blind spot, so both change. I'll also update the doc comment so it says failures are caught and logged. The tag "TAG" is a placeholder-style string, but it matches the simple logging call. A test should force saveStickers to throw, then check that the error is logged and that no exception escapes.